The web screen's click listeners and full-screen observer keep their activity, and in one case a dialog, as plain Object references and cast them on every use. Passing the wrong object is only caught when a control is tapped. The chat view model's two flags are also misleadingly named: `isReady` actually holds whether the keyboard is enabled, and `isLoading` holds whether dark mode is on. Anyone reading or testing this code is misled. The references should carry their real types and the flags should be named for what they do, with runtime behaviour unchanged.

Today `WebActivityClickListener` stores `target` as an Object. Each of its seven cases casts it to `WebActivity` before doing anything: rotating the screen, leaving full screen, opening from the top bar, going back, reloading the localized chat URL, opening the file manager with request code 4, and toggling the keyboard. The class comment says the target must be a `WebActivity` for every type. Nothing enforces that until a click triggers a cast. `WebLogoutClickListener` and `WebFullScreenObserver` follow the same pattern. The logout listener's dialog is another Object that is cast to `Dialog` on each dismiss.

The naming problem is in `WebChatViewModel`. Case 6 of the click listener writes the checkbox state into `viewModel.isReady` and then calls `setKeyboardEnabled`. So `isReady`, which defaults to true, is really the keyboard-enabled flag. `WebMoreMenuListener` seeds the dark-mode checkbox from `isLoading.getValue()` and writes the new state back into `isLoading`. That flag, which defaults to false, is really dark mode. The names describe neither meaning, and the comments have to explain around them.

I'll change the fields and constructor parameters to `WebActivity` and `Dialog` and drop the casts. I'll rename the two live-data fields to `isKeyboardEnabled` and `isDarkMode`, keeping `@JvmField` and their defaults of true and false so Java call sites still read them as plain fields. I could keep Object and add instanceof checks with an early return, but that would turn a programming error into a silently dead button. I could also just add comments to the old names, but the test already reads `viewModel.isReady` where it means the keyboard, so the confusion spreads. With concrete types the compiler rejects a wrong argument at the call site, which is what the class comment has been asking for all along. That sentence in the comment can now shrink to noting that the listener serves the target's controls.

Behaviour has to stay exactly as it is. Types above 6 still throw, and so does an action other than 0 or 1 in the observer. Case 6 still reads the view model and checkbox through `WebActivity.getViewModel` and `getBinding`, logs only on unchecking, and keeps its existing null-view-model check. The rotation branch still requests landscape only when the orientation is portrait. The reload still builds the URL from the locale language and skips loading when `agentWeb` or its loader is null. The logout path keeps its order: clear the web cache, delete all web storage, reload, set `loggedIn` false, hide the favorite icon. A null `target` behaves the same as before, because a cast of null never threw anyway.

Every place that constructs these listeners and the observer now has to pass correctly typed arguments. Those are probably inside `WebActivity` and still need a look, along with any other reader of `isReady` or `isLoading` beyond the more-menu listener and the tests. The comments in case 6 and in `WebMoreMenuListener` that name the old fields need the new names.

For tests, I'll update `WebActivityTest`. Clicking `selectAllCheckBox` should leave `isKeyboardEnabled` false, and the touch on the web view should still show the keyboard-disabled toast. In the theme loop, setting `isDarkMode` to each value should toggle the theme script exactly when the page theme and the flag disagree. Together these pin both renamed flags to their real effects, so a future mix-up fails a test rather than a reader.